The threshold dialog view's constructor builds a percentage number formatter and stores it in a field, with a comment about creation order, yet nothing in the class seems to use it. This dead state misleads readers and should go, with dialog behaviour unchanged.

Right now the constructor of PmMeasThresholdDialogView calls buildUI and initListeners, then creates myPercentFormatter from NumberFormat.getInstance() and caps it at MAX_FRACTION_DIGITS fraction digits. The comment says the formatter comes after buildUI because nothing in buildUI formats percentages. As far as I can tell nothing reads the field at all, so the formatter and the comment defending its ordering are leftovers. Because the field is private, only this class could reference it. Before deleting it I still search the class to confirm no method formats through it.

I could keep the field and create it earlier, but that would keep an object nobody uses. Deleting the field and its setup is simpler and has no effect on the UI. MAX_FRACTION_DIGITS and the NumberFormat import stay for now. I need to check whether either is still used elsewhere in the class, and clean up whichever becomes unused. No new test is needed. Existing dialog tests, if there are any, should still build the view and show values the same way.